The radio activity uses bare integers for dialog IDs and for the pending "set as sound" request types. In the switch that applies a track as ringtone, notification or alarm sound, and in the track-info callbacks that remove the progress dialog and show the info dialog, a reader has to guess what 1, 2 and 3 mean, and comments like "Dialog 3 is removed before dialog 2 is shown" carry the only hint. This is hard to maintain and easy to get wrong when IDs are added or reused. Behaviour must stay exactly the same.

Right now the switch on the pending sound type matches the literals 1, 2 and 3 and maps them to RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The track-info code does the same with dialogs. onTrackInfo and the two Runnables that handle a failed lookup or missing info all call radio.removeDialog(3), and the success paths then call radio.showDialog(2). The numbers only mean something if the reader finds where the request and the dialog are created, so the meaning is scattered across the file.

I want named constants so each call site says what it means. REQUEST_WRITE_STORAGE_PERMISSION_RINGTONE, REQUEST_WRITE_STORAGE_PERMISSION_NOTIFICATION_SOUND and REQUEST_WRITE_STORAGE_PERMISSION_ALARM_SOUND cover the sound types, and DIALOG_TRACK_INFO and DIALOG_TRACK_INFO_PROGRESS cover the dialogs. The names suggest the same values also serve as permission request codes, which probably means onRequestPermissionsResult compares against them too. Those other sites still need a look, and they should move to the same constants. The case labels must be compile-time constants, so these have to be final ints with constant initializers. Making them static also means the nested callback classes can use them directly. Their values must stay 1, 2 and 3 for the sound types, and 2 and 3 for the dialogs, so that any saved pending type or dialog state still resolves the same way.

The rest of the activity needs a sweep as well. onCreateDialog or onPrepareDialog, the places that show the progress dialog, and the code that stores the pending type should all be switched over. If any literal is left behind it would still work, but it would drift out of sync later. A test only needs to confirm that nothing changes: each sound type still reaches setTrackAsSound with the matching RingtoneManager type, and the track-info flow still dismisses the progress dialog before it shows the info dialog or the error toast.